On the all-time-zones catalogue screen, the action bar shows no "up" arrow, so the only cue for returning to the main screen is missing. The screen should show the standard up affordance so users can navigate back. The tests should also confirm that the bottom TableLayout011 panel stays hidden on this screen.

AllTimeZones sets a custom title on its ActionBar but never enables the home-as-up display option. A click on android.R.id.home probably still leads to MainActivity, since the existing upReturnsToTheMainScreen test expects that, but nothing visible invites the user to make that click. The fix is one line: call setDisplayHomeAsUpEnabled(true) right after the title is set in AllTimeZones. I prefer this to changing the manifest's parent metadata, because the activity already configures its action bar in code, and keeping the setting next to setTitle keeps it in one place.

The test needs to pin down two things. First, in upReturnsToTheMainScreen I check that DISPLAY_HOME_AS_UP is set in getDisplayOptions() before clicking home. Second, I assert that R.id.TableLayout011 is GONE. I add the same GONE assertion to ToolsTest, so both list screens confirm that the shared bottom panel is hidden.